When tasks arrive from the server in bulk with assignees and comments, storing them locally queues protocol entries. Those entries then look like local changes waiting to upload. Data that came from the server should be stored without queuing anything, so sync does not send it back.

Right now the bulk Comment.Commit(context, task, comments) maps the server fields onto each item. OnlineID comes from the server ID, Comment from commentsRaw, Picture from thumb_raw and UserID from authorUserID. It then calls the per-item Commit(context), which writes a Protocol entry for every comment. Task's bulk path has the same issue on the assignee side. It stores taskAssignedUsers with Commit, then clears Insert and commits the task again, and that second write queues an "Update" entry. After a pull, the pending queue is therefore non-empty even though nothing changed locally. I'll switch the comment loop to CommitNoProtocol so each item is inserted as a row with no protocol entry. I'll do the same for both assignee writes in Task, and update the doc comment to match. I keep the field mapping as it is, since only the protocol side effect is wrong.

A test should store a task offline with one assignee and one comment through Task.Commit. It should then assert that pending() is empty, that AssignedUserID is read back, and that the comment text can be found through GetFromOnline. I still need to check whether CommitNoProtocol handles the insert-versus-update choice the same way Commit does.